When the API server cannot be reached at all, a call made through the app's API core should fail with the connection's own I/O error as its cause, not some unrelated or swallowed exception. Today nothing pins this down, so a refused connection could turn into a misleading failure without anyone noticing. The error handling and messages depend on seeing the real network cause.

The existing API core tests build the service the way the app does, via ApiModule.provideApiService, and aim it at the server replacement through the mobskin.api.url system property. They cover errors the server returns, such as the code 0 case that ErrorHandler turns into the error_with_code message. They do not cover the transport failing before any answer arrives. I want a test that calls getVersion, blocks for its single result, expects a RuntimeException, and checks that its cause is an IOException. That cause is what the caller needs to tell "no connection" apart from a server reply. Any code path that wraps or swaps that exception needs a look.

To get a refused connection reliably I open a ServerSocket on port 0 to get a free port, close it at once, and point the URL property at localhost on that port. It is not a made-up host, so DNS plays no part. The property is global, so I restore it in a finally block. Before that I assert that AppRun.SERVER is up. That is probably what sets the property, so the value I restore is not null. The check reports the exception itself in its message, so a wrong cause is easy to read.